The payment list filter no longer compiles against the current shared list-filter base class and the period-formatting helper. It needs to build again with the same behaviour: the period pill still shows, fixed or chart-selected periods stay hidden, and a missing period gives an empty pill.

PaymentListFilter extends SearchCursorListFilterImpl without type arguments. The base class probably now takes the filter and position types as generic parameters; DangerActionsFilter already has the same update. For the payments list these are PaymentDocumentFilter and DocumentPosition. In formatPeriodText the period is a nullable DatePeriod, but formatPeriod is called on it directly. That probably stops working because the extension now expects a non-null receiver. I could make the parameter non-null, but callers may still pass null, so I keep the signature. Instead I call it with a safe call and fall back with orEmpty, so a null period gives "" rather than breaking the build.

The isFixedPeriod || periodChanged branch stays as it is and still returns "". Callers in PaymentListDataVM are already adjusted for the renamed arguments and nullability. A test should cover three things: a null period gives "", a real period gives its formatted text, and a fixed or chart-set period gives "".